When the server accepts a transcription upload and then never answers, the transcribe call ignores the timeout its caller passes. It keeps waiting until the HTTP client's own read timeout, which is 10 seconds. Voice input should fail soon after the caller's timeout expires, so a silent server cannot stall the app well past that limit. The behaviour should be covered by a test.

The transcribe body in TranscribeOnceSuspendLambda builds the request and calls api.http.newCall(request).execute(). That call is blocking, and coroutine cancellation cannot interrupt it. Whatever timeout the caller asks for probably cancels the coroutine's scope, but the thread stays inside execute() until OkHttp gives up on its own. So the caller's limit has no effect on a server that reads the upload and stays silent.

One option is to switch to enqueue with a suspending callback bridge. I would rather keep execute() and tie cancellation to it. I keep the Call in a variable and launch a watcher in `scope` with CoroutineStart.UNDISPATCHED, so it is registered before execute() starts. The watcher suspends in awaitCancellation(), and in its finally block it calls call.cancel(). It only does this when `scope` is no longer active, meaning the outer work was really cancelled. Once execute() returns or throws, a finally cancels the watcher. That cancel must not kill the call, because the response body still has to be read under response.use. The isActive check is there to make that distinction.

For the test in VoiceTest, I open a ServerSocket on an ephemeral loopback port with backlog 1 and never answer on it. I point a SessionsApi at it using app.http and a fixed token, and call transcribe with a small WAV-sized buffer and 500 as the limit. The test asserts that the call fails and that it ends in under 5,000 ms, well below the client's read timeout.